Screens in the ui2 layer have no shared way to show a captioned, single-line text input. Each screen that needs a form field would have to assemble a caption and an input field on its own. We want one reusable composable that puts a label above a one-line outlined field, lets the caller pick the keyboard type, and reports every edit back to the caller.

The file already holds thin Kotlin wrappers such as ActionButton. They call an underlying implementation, here ActionButtonKt.ActionButton, passing positional arguments, currentComposer and a defaults mask that marks which optional arguments are unset. The same pattern suits a labeled field. I put the existing secondaryText caption and the field together in a Column so the label sits above the input. I make the field fill the width so it lines up with the label. The field itself is l2.qa_2.a, and its keyboard options are built with y1.p1_2. Those names are unclear, and I still need to check that each positional slot means what I expect. My reading is that the field is not read-only, the keyboard type comes from keyboardType.value, it is single-line, and it is limited to one line.

The placeholder parameter is part of the signature so callers can pass it, but this first version does not draw it. I say so in the doc comment so nobody is surprised. Empty values still show the label, and every keystroke goes straight to onValueChange, so the caller owns the state. No other file needs changes. A test should check three things. The label text is shown. Typing invokes onValueChange with the new text. A number keyboard type reaches the field's keyboard options.